The full-screen video player activity does not use the media player library's public API. Its player field, builder call, media item creation, position and release calls, and every playback listener override go through short, unclear type and method names such as q_2, k1_2, c2_2.e_2, S, z and Y. They do not match the named ExoPlayer API the rest of the app is moving to. The activity should drive ExoPlayer through its documented classes and methods and keep its current behaviour, so that it builds cleanly and can be read and maintained. The static "is the player up" check should also get a clearer name.

Right now the activity holds a q_2 as its player. It builds the player with new q_2.b_2(context).f(), attaches a listener with S, hands the player to the PlayerView, and starts it with i(true). Loading a path means k1_2.e(uri), then z, then f. onPause stores Y() into savedPosition and then calls a() to let the player go. The inner PlayerListener implements c2_2.e_2 and overrides about thirty one- or two-character methods. Most of them only forward to the super default. Two carry real logic. k0(boolean) calls onPlayStateChanged and sendPlaybackState. K(int) reports the end of playback to the native side when the state is 4 and, on state 3, seeks to the saved position through P. Nobody can tell from these names which callback is which, and they do not line up with the library the other controllers now import.

The fix is to move the file onto the named API: ExoPlayer and ExoPlayer.Builder, MediaItem.fromUri, setMediaItem, prepare, setPlayWhenReady, getCurrentPosition, release and seekTo, with the listener implementing Player.Listener. I am translating call for call rather than reworking the lifecycle. TvMediaController is moving in the same way, with ExoPlayer.Builder, addListener, release, getCurrentPosition and getDuration. Keeping the two in step is worth more than any cleanup done in the same change.

The listener needs the most care. Each override has to land on the matching Player.Listener callback with the right signature. Otherwise @Override fails, or, worse, the logic ends up on a callback that never fires. The play-state logic goes into onIsPlayingChanged. The ended/ready handling goes into onPlaybackStateChanged, where 4 and 3 keep their meaning as ended and ready, so the existing comment still holds. The seek after ready becomes player.seekTo(savedPosition). Its guards stay the same: same path as lastPath, savedPosition above 0, and a reset to 0 afterwards. The old two-argument track callback goes away, and the single-argument onTracksChanged(Tracks) is used instead. A few overrides, such as onPlayerStateChanged, onLoadingChanged and the int-only onPositionDiscontinuity, are older deprecated callbacks. They only call super, so keeping them changes no behaviour. Some parameter names will end up not matching their types, for example cueGroup on onMetadata and playbackErrorInfo on onDeviceInfoChanged. That is cosmetic.

I am also renaming the static isResumed() to isActive(). A static method with that name next to Activity's own isResumed is confusing and probably risks a clash with the framework member. The only caller I know of is PlaybackController.closeVideoPlayer, and it has to switch to isActive() at the same time. I still need to search the project for any other callers.

Edge cases carry over as they are. onPathChanged still does nothing when the player is null or the path has not changed. onResume still skips loading when the intent carried no path. onPause still skips the native 10022 call when finishing is set, and it nulls the player after release, so a stray callback or a second pause will not touch a released instance. The listener reads path and lastPath on the ready state exactly as before.

For verification, the first check is that the module compiles with every listener method marked @Override. Beyond that, I want tests or manual checks that pin down four things. Playing to the end sends MCMakeMCC(10003, 0, false, false). Pausing and resuming on the same path seeks back to the stored position once and then clears it. Switching to a different path in onPathChanged starts the new media playing. closeVideoPlayer finishes the activity only while isActive() is true.